In the main news screen and its related listeners and adapter, the overridden Android callbacks use meaningless parameter names like paramInt1, paramInt2 and paramKeyEvent. This makes onActivityResult and onKeyDown hard to read and review. I'd like them to use the standard framework names so the intent is obvious. Behaviour must stay exactly the same.

In MainNewActivity, onActivityResult closes the screen after 300 ms when the request code is 0 and the result is -1. The task posted to the handler is MainNewCloseTask. onKeyDown handles Back: if the scroll position differs from newsListHeight by more than 10px, it calls fullScroll(130) and consumes the event. In every other case it defers to super. All of this is written against paramInt-style names, so a reader has to work out from the comparisons which argument is the request code and which is the result code.

I'm only renaming them to the names the Android signatures document: requestCode, resultCode and data, then keyCode and event. I'll leave the numeric literals 0, -1 and 130, the local bool and the control flow exactly as they are, so the change stays purely a rename. Swapping in RESULT_OK or FOCUS_DOWN would also be reasonable, but that's a separate cleanup; the comments already explain those numbers. The same rename applies to the page-change listeners and NewsListAdapter: position, convertView, parent and state. No test is needed beyond confirming that it compiles and that Back scrolling and the close-on-result still behave the same.